The shared shell composables (ShellContent, OfflineBanner, LoadingBar) are still written against the standard Compose runtime and UI types, while the rest of the package now works against the project's own runtime, layout and modifier classes. Because of this mismatch the file no longer fits with its neighbours. There is also a behaviour bug: the drawer's and the bottom sheet's close callbacks currently run the same action as the overlay dismiss, instead of calling the controller's close(), which is what the existing comments describe. Both should be fixed, with the group structure and restart behaviour left as they are.

Right now ShellContent, OfflineBanner and LoadingBar type their parameters and locals as Composer, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and similar. The code they call is already written against other types: t2.p_2.G, j3.a_2.c, o1_2.a and w9.c_2.b. The other files in this package are moving off the androidx types in the same way. ScopeOwner, for example, already takes a t2.e0_2 composer and uses c0, q(false), Q and m0. So this file has to use the same runtime vocabulary, or the calls between these files will not agree.

Most of the work is mapping one call to another. startRestartGroup becomes d0. changed becomes g for objects and h for booleans. rememberedValue becomes Q, and updateRememberedValue becomes m0. skipToGroupEnd becomes W, endRestartGroup becomes u, startDefaults and endDefaults become Y and r, and getDefaultsInvalid becomes C. consume becomes k, getCurrentCompositionLocalMap becomes m, and startReusableNode becomes f0. createNode and useNode become l and p0. Two of these calls need extra care. The execute check T takes its arguments in the reverse order from shouldExecute, so the low bit of flags goes first and the boolean second; if I mix these up it does not compile, because an int and a boolean cannot stand in for each other. And inserting and the compound key hash are fields here (S and T), not getters. The restart lambda is stored by assigning scope.d instead of calling updateScope. At the end of the banner, endReplaceGroup and endNode become q(false) and q(true). The comment already says q(true) closes the layout node, which confirms that ordering. shellProvider becomes an i2_2 built from the same DefaultsFactory(9).

The behavioural fix is in ShellContent. The dismiss action, closeDrawer and closeSheet are all currently built as KindAction(23, controller). That means tapping outside the drawer or swiping the sheet away runs the same action as the overlay dismiss, not StateHolder.close(). The comment in that block already says the drawer and the sheet each cache their own reference to close(), differing only in the last argument, 15 or 16. So I build closeDrawer and closeSheet as function references to StateHolder.close with the tags 15 and 16. The dismiss action stays a kind-23 action, now through the r0_2 class. Keeping two separate remembered slots matters: each is its own Q/m0 pair in the slot table, so merging them would shift every slot after it.

Nothing else about the structure should change. The controllerFlags == 4 check, the empty-marker comparison and the order of remembered reads stay the same. The restart lambdas still get the original changed value. In OfflineBanner and LoadingBar the 0x80 and 0x10 bits are still forced in. The early return when offline or visible is false still registers a restart lambda, so the banner or bar can appear later. Colors still come from AppColorsLocal unless the low bit of changed is set and C() is false. The empty replace group with key -2014043860 stays, so the banner's group shape is the same on every pass.

Edge cases to keep in mind. If the controller instance changes, all three callbacks must be rebuilt in the same pass. When the code skips a pass, the passed colors must be handed to the restart lambda. Both the drawer and the sheet state can be non-null at once; overlayVisible is already true in that case. Where other files construct or import these composables, they still need a look to confirm they pass a t2.e0_2 composer.

A test should check that closing the drawer and dismissing the sheet each call StateHolder.close() and clear their state. It should check that tapping the overlay runs the dismiss action. It should check that the banner renders only while offline is true, and appears after the flag flips without a parent recomposition. For LoadingBar, it should check the full-width bar of height 2 in the accent color, shown only while visible is true.